The app's API calls to the backend still go over plain HTTP. This includes posting and loading dynamic comments in the dynamic detail screen, and many other screens and adapters as well. Every request should reach the same endpoints over HTTPS, so that tokens, user IDs and message content are not sent as clear text. The request behaviour should otherwise stay the same.

In DyncWebActivity, two requests are built with HttpUtils and RequestParams and sent with hard-coded "http://" URLs. One posts a comment to dynamic/dynamiccomment with token, uid, id and the text from et_talk. The other fetches comments from dynamic/getdynamiccomment. The scheme is written inline in each send call, so the only fix that fits this code is to change each literal to "https://" in place. The other screens (friend lists, club members, messages, version check) repeat the same inline pattern, so they need the same edit. Moving everything into one shared base-URL constant would be cleaner, but it is a wider refactor than this needs.

The paths, parameters and RequestCallBack handling stay exactly as they are. I still need to confirm that every host serves TLS on these paths. I also need to check whether the app's network security config or HttpUtils setup does anything special with cleartext or certificates. A test should check that posting a comment and loading the comment list still parse the JSON via XString.getJSONObject as before. I also want to search the project for any remaining "http://" API literals.